The shared app constants have names that no longer match how they are used. The server address in particular is named as a fixed constant even though it is treated as a setting, and the other shared values have vague names. The fields should be renamed consistently, and every screen and request that reads them should keep working unchanged.

Today both loadRecentUpdates and refreshRecentUpdates build their VideoApi through ApiRequests.create under the "base_url_native" key and pass it AppConstants.BASE_URL. The shared constants class is being reworked. The upper-case name becomes baseUrl, which probably means the address is now an ordinary static field that can be set at runtime rather than a compile-time constant. Other shared fields are renamed in the same pass, such as items becoming selectorRules. Any caller still using the old name will fail to compile, so this presenter has to switch to the new name. I am keeping the "base_url_native" key and the rest of each call exactly as they are. A wrapper or alias for the old name would leave two spellings of the same value, so I am not adding one.

Other readers of the renamed fields also need updating, and I still need to search the project for leftover uses. One thing to check is whether ApiRequests.create caches a client per key. If it does, a base URL changed after the first request might never reach this presenter. A test should confirm that both load and refresh requests go to the address currently held in AppConstants.baseUrl.